The registration classes wrap registry lookups in raw casts when handing them to Forge events: the particle sprite set for SPONGE, entity attributes, entity renderers and the test command. These casts add unchecked noise and hide real type mismatches. Registrations should pass the typed values directly, with no behaviour change.

Right now registerParticles calls event.registerSpriteSet with (ParticleType)SpongiajarModParticleTypes.SPONGE.get(). That is a cast to the raw ParticleType, and it is the only reason the ParticleType import is here. A raw cast turns off generic checking at the call. If SPONGE and SpongeParticle::provider ever stopped agreeing on the particle type, the compiler would warn at most instead of failing. The same pattern appears in the entity attribute and renderer registrations, which cast to raw EntityType, and in the command registration, which uses a double cast through Object to LiteralArgumentBuilder<CommandSourceStack>.

My fix is to pass SPONGE.get() straight through and drop the unused import. I'm not changing the cast to a parameterized form because the registry object should probably already carry the right generic type, which makes any cast redundant. What needs checking is that SpongiajarModParticleTypes.SPONGE is declared with a type that matches what registerSpriteSet and SpongeParticle::provider expect. Otherwise the build breaks here. The test is simply that the mod compiles cleanly and the sponge particle still renders with its sprites in game.